Several composable lambdas build a local from a shared default, such as RoundedShapes.DEFAULT in EditorLambda, and then never read it. These dead locals and their imports clutter the code and suggest a dependency that isn't there. They should be cleaned out without changing behaviour.

In EditorLambda, the local defaultShape is set from RoundedShapes.DEFAULT and never read. The shape that is actually used is built right after it, from four Corner values: topRadius of 30 on the first two corners and bottomRadius of 0 on the last two. RoundedShapes appears nowhere else in this file, so the local and its import can both go. One point needs care. Reading a static field can trigger class initialization, so dropping the read might change when RoundedShapes loads. That probably doesn't matter here, but it is worth a look.

The same pattern shows up elsewhere and gets the same fix. ColorSpecLambda and ColorAnimationKt hold an unused Converters.DEFAULT local, and BottomSheetLambda holds two unused Arrangements.DEFAULT locals. In BottomSheetLambda, the layout.Arrangements import stays; only layout.Arrangement goes. I have to leave the startReplaceableGroup calls alone so the group open and close counts stay paired. A test should confirm the editor surface still renders with the 30/0 corner radii.